Several data-binding classes, including the one for the Swly boost screen, refer to the filters state holder and a view binding helper through unclear names such as `Ko.O_2` and `z2.f_2`. Those names say nothing about what the types are, so the bindings are hard to read and hard to check against the view models that feed them. I want these bindings to name the state flow and binding adapter types plainly and consistently across the project. Behaviour must not change: the same fields are observed, the same views update, and the same click and enabled handling applies.

In this binding, local field 1 is the filters state. It is cast to `O_2<SwlyFiltersState>` in the field-change dispatch, taken by `onChangeSwlyFiltersState`, which sets dirty bit `0x2L` only when `fieldId` is 0, and declared as `swlyFiltersViewModelFiltersState` in the rebind method. When bits in `0x41L` are dirty, the boost view gets its drawable through `z2.f_2.b(...)`. The names are unclear, but the usage gives the meaning. The object exposes a current value, and the binding reads `swlyFiltersViewModelFiltersStateValue` and its `isLoading` from it, so it behaves as a read-only state flow. The helper acts as the standard view binding adapter.

I'll import `kotlinx.coroutines.flow.StateFlow` in place of `Ko.O_2` and use it at the cast, the handler parameter and the local variable. I'll keep the `SwlyFiltersState` type argument so the unchecked cast still reads the same. The helper call becomes `androidx.databinding.adapters.ViewBindingAdapter.b`, keeping the same arguments and the same `0x41L` guard. In the sibling bindings the same swap uses fully qualified names. Where an interest binding observes a writable boolean flag, `Ko.A_2` maps to `MutableStateFlow`. Here one import is tidier, because the type appears several times. I still need to confirm that `ViewBindingAdapter` really provides `b` taking a view and a drawable, and `c` taking a view, callback and flag. I also need to search for any remaining `Ko.O_2`, `Ko.A_2` or `z2.f_2` references, since leftovers would no longer match.

The cast in the dispatch is the risky point. If the object registered for local field 1 is not a `StateFlow`, it throws `ClassCastException`. So the view model's filters state getter has to return that type, and the registration calls probably need the same check. A test should pin down three things. A filters state change with `fieldId` 0 marks `0x2L` and triggers a rebind. Any other `fieldId` does not. A rebind with `0x41L` dirty still applies the boost drawable, enabled state and visibility.